After the last free draw in the eight-treasure box activity, the gift sequence never finishes. The finish step only runs when the draw counter is above 5. The free draw leaves the counter where the confirm dialog put it, so that condition never holds. The player is left without the finishing step after the final draw. The free draw should count as a draw, so the box completes and closes as it does after the earlier draws.

In the draw handler, a paid draw subtracts BABAO_USE_ARR[canReceiveTimes] from babaoKey_number. The free draw (the else branch) only records indexFree = indexId and does not touch canReceiveTimes. The existing comments say the confirm dialog sets the counter to 5 before the free round. While time_free is set, the server's drawnIndexes length deliberately does not overwrite that value. The check that sends MSG_FINISH_GIFT is canReceiveTimes - 1 > 4, which means it needs at least 6. So the counter stays at 5 and the finish message is never sent after the free draw. That is the bug.

The fix is to increment canReceiveTimes in the free branch, next to where indexFree is recorded. The paid path takes the counter from the server's drawnIndexes length, and the time_free guard already protects the local value from the server, so the free draw simply needs to advance the counter too. I prefer this to lowering the finish threshold, because a lower threshold would probably make paid draws hit the finish early. The confirm-dialog check (canReceiveTimes > 4) still closes the box at 6, so that path is unaffected. I'll update the three comments that describe the counter so they no longer claim it stays at 5.

A test should pin down three things. After the free draw, canReceiveTimes is one above the dialog's value. The finish message fires. A server response during time_free does not reset the counter.